The rating dialog in this fragment is hard to read and maintain. The five image views that act as rating stars are held in local variables called x1 through x5. Those names say nothing about what the views are, and every listener repeats them many times. When the fifth star opens the store page, the new-task flag is copied into a throwaway integer before it is applied. I want the code to say plainly that these are stars and to add the flag directly. The dialog's visible behaviour must not change: the same stars fill, the same delay applies, the same toast shows and the same store page opens.

The setupViews override finds five ImageViews by the ids R.id.xx1 through R.id.xx5 and stores them in locals named x1 to x5. Each one gets a click listener. Clicking the nth view sets R.drawable.xx on views one through n. It then posts a Runnable on x1 with a 1000 ms delay. For the first four views, the Runnable dismisses the dialog and shows a "Thank you" toast using x1's context. For the fifth, it dismisses the dialog and builds a market:// details URI from x1's context package name. It then creates an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK through a temporary int i written with the fully qualified android.content.Intent, and starts the activity from x1's context.

The problem is readability, not behaviour. The names x1 to x5 hide the fact that this is a five-star rating widget. The code only makes sense once you notice that clicking view n fills every view up to n. The temporary int adds noise, and its fully qualified class name suggests Intent might not be imported, yet the intent itself is built with the plain Intent name. So the short name works here.

I'm limiting this to a rename to star1 through star5 and inlining the flag. I'm leaving the layout ids R.id.xx1 to xx5 and the drawable R.drawable.xx alone. Renaming those would touch resource files and possibly other users of those ids, and that needs a separate look. The five listeners plainly want to become one loop over an array of stars that fills up to the clicked index. That would be a real restructuring, though, and a pure rename is easy to check line for line. I'd rather get the names right first and consider the loop later.

The rename has to be complete and consistent. Every listener also refers to the first star, because it posts the Runnable on star1 and takes the context from star1. If I miss even one x1 inside a later listener, the code won't compile, so the compiler catches partial renames. The lambdas capture these locals, which is fine because they are effectively final and are never reassigned.

Some behaviour carries over unchanged, and I'm not fixing it here. Nothing resets the stars, so clicking a lower star after a higher one does not clear the higher ones. Repeated clicks within the delay post more than one Runnable. The market intent still has no fallback if no activity handles it. Starting it from the view's context with FLAG_ACTIVITY_NEW_TASK stays as it is. The flag value passed to addFlags is the same constant as before, just without the temporary variable.

There is little to test beyond the existing behaviour. A UI or Robolectric test should pin down a few things. Clicking star n sets the filled drawable on stars one through n and leaves the rest alone. After the 1000 ms delay the dialog is dismissed and the "Thank you" toast appears for stars one to four. For star five, the launched intent has ACTION_VIEW, data equal to market://details?id= followed by the package name, and FLAG_ACTIVITY_NEW_TASK set. Running that before and after the rename shows nothing changed.